The coupons list presenter no longer matches the APIs the rest of the project uses. It logs through an unclear `a_2` helper and prefetches images with single-letter Picasso calls nobody can read. It also calls promo interactor, router and promo card members that the sibling coupon presenters (add, replace, coupon info) have already moved away from. The presenter should use the same logging, interactor, router and image-loading calls as those screens. Loading behaviour must stay the same: a forced refresh clears first, errors reach the error stub, and close leaves the screen.

Today `loadCoupons` logs with `a_2.a(...)` and `a_2.c(e)`. On a forced update it chains `promoInteractor.clearCoupons()` into `getCoupons()`; otherwise it calls `getCoupons()` alone. It zips that with the client promo data and sends any failure to `showLoadError`. The error stub picks its message from `appUtils.isNetworkAvailable()`. Image prefetch calls `o(...)`, `a()` and `d()` on the Picasso request, with the width taken from `resourceUtils.displayMetrics`. The card click checks `promoCard.isValidUrl()`, and close calls `router.goBack()`. Several of these names are unreadable, and the other coupon presenters are dropping the same helpers.

I want this file to follow those presenters, not invent its own mapping. They log with `Timber.d` and `Timber.e`. After a mutation they call `promoInteractor.clearPromoCards()` where they used to call `refreshCoupons()`. The replace presenter now takes the "can I show the generic failure" branch from `appUtils.isStorageWritable()`. Here that means `clearCoupons` becomes `clearPromoCards` and `getCoupons` becomes `getNearbyCoupons`. The Picasso calls become `resize`, `centerCrop` and `fetch`, which keeps the full-width prefetch at `coupon_details_image_height`. The width now comes from `getDisplayMetrics()`, `isValidUrl` is read as a property, and close uses `router.exit()`. I would keep a local wrapper around the old helpers only if other screens still needed it, and they are moving off it.

The control flow must stay as it is. The clear step must still finish before the fetch is subscribed, and a failure in either step must still fail the whole load. The zip with client promo data, the `doOnSubscribe { addDisposable(it) }` cancellation of older loads, and storing the data when no view is attached all stay. I still need to confirm a few things: that `getNearbyCoupons` returns the same coupon list the old call did, and that `exit()` leaves this screen the way `goBack()` did for both the deeplink and normal entry paths. I also need to check whether `isStorageWritable()` really tells the generic-failure case apart from the network-failure case, since the `else` branch still shows the network message.

Other files need the same treatment, and some already have it: the add, replace and coupon-info presenters, plus the `disposeSafely` to `disposeIfActive` helper. The interactor, `appUtils` and the promo card entity must expose the members I now call, or nothing compiles.

A test should pin down several things. A forced update subscribes `clearPromoCards` before `getNearbyCoupons`. A non-forced update skips the clear. A failing clear or fetch ends in `showLoadError`, and both branches of the `appUtils` check show the right text. Each coupon image is prefetched with resize, center crop and fetch. Close calls `router.exit()`.